When the phone rotates, the customer-targets screen is rebuilt from saved state. The weekly targets page should come back showing the same period and figures it showed before. Across the app, several screens may lose their fragment arguments on recreation. Users should see the same content after a rotation.

I want to pin down that CustomerGoalActivity survives a configuration change. Right now the tests only start the activity fresh. The fragments in its support fragment manager are probably built with arguments, or with fields set by the activity. If they rely on fields set outside their arguments bundle, the system restores them empty after recreation, and the weekly page could lose its period or go blank. The same risk applies to the customer archive, the enrol steps, the pipeline forms and the student file, so the companion tests cover those screens too.

The test should capture the rendered text of the first fragment's view, recreate the activity, and assert that the text is identical. That checks what the user sees, not internal state, so it stays valid however the fragments get their data back. Fragment index 0 is the weekly page here. If the fragments turn out to lose their data, the fix probably belongs in how they store and read their arguments. That still needs a look.